When the runnable hands a new output Surface to the player, it goes through an opaque helper type and a method named `h`. It is hard to tell that this sets the video output surface. The call should go through the player's public video interface instead, so it reads clearly and tracks the ExoPlayer API.

In the surface branch of `run()`, the code takes `this.second` as the output `Surface`. It calls `surfaceHolder.getClass()` as a null check and reads `Util.SDK_INT`. Then it casts `surfaceHolder.secondary` to `g0_2` and calls `h(outputSurface)`. The names `g0_2` and `h` are unclear. The intent is probably to attach the surface as the player's video output, which is what `ExoPlayer.VideoComponent.setVideoSurface` does. I will cast to `ExoPlayer.VideoComponent` and call `setVideoSurface`, and import `ExoPlayer` in place of `w5.g0_2`.

Before I rely on this, I need to check that whatever sits in `secondary` actually implements `ExoPlayer.VideoComponent`, for example a `SimpleExoPlayer`. If it does not, the cast fails at runtime with a ClassCastException. I should also look for other users of `g0_2` elsewhere and update them the same way. A test should pin down that posting this runnable with a given Surface makes the player receive exactly that surface through `setVideoSurface`.